On the main widgets screen, errors from the widget requests are handled by a one-off block written inline in the view setup: it closes the progress dialog and shows the message. Other screens that watch the same error events need exactly this behaviour, and keeping private copies lets them drift apart. I want widget-request errors handled the same way everywhere they are observed. I also want filling the main list with the onboarding (promo) blocks to be a clearly named step. Users should see no change: progress closes and the error message appears as it does today.

Right now the view setup subscribes to `viewModel4.attachContext(requireContext())` with an inline lambda. When an event arrives with a non-null `message`, it dismisses `loadingDialog` (if there is one) and calls `showMessageWithCallback(event.message!!, null)`. Events that are null, or that carry no message, are ignored. Next to it, the `promoBlocksLiveData` observer assigns a non-null promo list straight to `widgetListAdapter.items` and calls `notifyDataSetChanged()`. Both are written in place inside a long block of observers.

The trouble is that the error reaction is something other screens want too. The quick manage screen, for one, observes the dashboard view model's `attachContext` error events. A lambda tied to this fragment can't be reused, so each screen ends up with its own copy of "dismiss progress, show message". I'll use the existing widget error observer, imported as `ErrorEventObserver`, and pass `this` so it can reach the fragment's dialog and message helpers. The registration then becomes a single `observe(viewLifecycleOwner, ErrorEventObserver(this))`. It stays bound to `viewLifecycleOwner`, so when the view is rebuilt the old observer is dropped and we don't get duplicates, which matches the existing comment about lifecycle-bound observers.

I'm choosing this over a small private method inside the fragment because a private method would still keep the logic local. That is exactly the duplication I'm trying to avoid. The file already uses handler classes built from the fragment for its other observers and click listeners (`UiCallbackHandler`, `FunctionObserver`, `ClickHandler2`), so an observer object fits how this screen is already wired.

Before I switch, I need to confirm that the observer behaves exactly like the lambda. It must do nothing for a null event or a null message. It must dismiss the progress dialog only if one exists and must not fail when `loadingDialog` is null. It must pass the message with no callback. If `loadingDialog` or `showMessageWithCallback` aren't reachable from outside the fragment, their visibility has to be checked, and probably widened, for the observer to work. The alias import also needs a look so it doesn't clash with any other observer name in this file.

For the promo blocks, I'll move the adapter fill into a private `getWidgetOnboarding(promo: List<BlockContent>)`, which means importing `BlockContent`. The observer keeps its null check and only calls the helper. The full `notifyDataSetChanged()` rebind stays as it is. The list is replaced wholesale, so a finer-grained diff isn't worth doing here. The name is a bit odd for something that only sets items, but it tells a reader that this is the onboarding content filling the main list. I'll add a doc comment saying so. The remaining wiring stays as it is: the finance slot observers, the add button's `ClickHandler2` kind 2, and the delete buttons' `ActionClickListener4` kind 2 and `SwitchClickListener` kind 3. I'll add comments explaining why those handler kinds are the ones wired there.

A test should pin down the following. An error event with a message dismisses a showing progress dialog and shows that exact message. An event with a null message leaves the dialog and the screen alone. An error with no dialog present still shows the message without crashing. Tearing down and recreating the view yields one message per event, not two. For the promo path, a null emission leaves the adapter untouched, and a list emission makes `widgetListAdapter.items` equal to that list.